The map configuration screen does not clean up after itself. When it goes away, its listeners on the map details and 3D toggle state stay attached, so later updates can still try to refresh buttons that no longer exist. Moving the clustering slider in code, when the screen redraws its controls, is also treated as if the user had moved it, and writes a zoom level back to the controller. The screen also keeps hold of its old buttons after its view is destroyed. Teardown should fully detach the screen, and only real user drags should change the zoom.

Right now the fragment subscribes to mapViewModel.mapDetailsState using the parent's viewLifecycleOwner and to threeDToggle using its own viewLifecycleOwner. Each subscription passes a fresh lambda that calls refreshButtons. The teardown code then calls removeObserver with yet another new lambda, one that just returns a lifecycle owner. That lambda was never registered, so LiveData has nothing to remove and both calls do nothing. The threeDToggle subscription still ends with this fragment's view lifecycle. The mapDetailsState one lives as long as the parent's view, though, so it can keep calling refreshButtons after this fragment has run binding.unbind().

To make removal work I need a single reference that can be passed to both observe and removeObserver. I'll keep one Observer instance as a field and pass it to both LiveData. Sharing one observer across two different LiveData objects is fine, because each LiveData tracks its own observers separately. Calling observe again with the same observer but a different owner on the same LiveData would throw. For threeDToggle the owner changes with every new view, so the removal has to run before the next subscription. I'll check that the teardown callback is paired with where the subscriptions are made.

The seek bar issue comes from refreshButtons assigning binding.progressSeekBar.progress while the listener is attached. That fires onProgressChanged, which currently ignores fromUser and calls controller.setZoomLevel. The result is a feedback write, and possibly rounding drift, because refreshButtons rounds the percentage. Returning early when fromUser is false is the least invasive fix. The other option is detaching and reattaching the listener around every assignment, which is more fragile. I'll also update the comment in refreshButtons so it says that non-user changes are skipped.

In onDestroyView, modeToButton and detailToButton still hold Button references from the old view. I'll clear them before unbind so they release the view tree and get rebuilt on the next view.

A test should check three things. First, a programmatic progress change does not call setZoomLevel, while a user change does. Second, after teardown, posting to mapDetailsState does not reach refreshButtons. Third, both maps are empty after onDestroyView.